The single album view's events are hard to follow. It emits a generic album event type that is not specific to this screen. Tapping the tap button sends an event called Retry, yet the controller answers it by opening the editor. On top of that, the view keeps the album's bucket id in a field called firstVisibleUriString, and a lambda in render reuses that same name for the saved uri. I want the screen's events named for what they do, and the field named for what it holds. Behaviour must not change: back, tap and photo selection should work exactly as they do now.

Today the view builds a lazily created `events` stream. It merges back clicks mapped to `AlbumEvent.Cancel`, tap clicks mapped to `AlbumEvent.Retry`, and an `eventRelay` fed by the adapter's item clicks as `AlbumEvent.SelectPhoto`. When a `SelectPhoto` goes through the relay, `doOnNext` reads the first visible position and stores that item's uri with `OnboardingPrefs.setSingleAlbumFirstVisible`, keyed by `firstVisibleUriString`. That field is set in `render` from `AlbumState.bucketIdOf(state)`, so it is a bucket id, not a uri. In the Loaded branch, `getOtherSingleAlbumId(firstVisibleUriString)?.let { firstVisibleUriString -> ... }` then shadows the field with the saved uri. Both readings of the name live in one expression, which makes it easy to misread which value is the key and which is the result.

The naming problem has two parts. `Retry` does not describe the tap button's effect, because the controller pushes `EditController` when it sees that event. The event type is also shared in name with album concerns in general, rather than belonging to this screen's UI. I plan to give this screen its own sealed event type with `SelectPhoto(index)`, `Cancel`, and `ShowEditor`, and switch the view and `SingleAlbumController` to it. One alternative is to only rename `Retry` inside the existing type. That would leave any other users of `AlbumEvent` exposed to a screen-specific case, and I would still need to check who else depends on it. A dedicated type keeps the change local. Whether `AlbumEvent` is still used anywhere after this, or can be deleted, needs a look across the project.

For the field, renaming it to `bucketId` matches what `render` assigns. Once the field is renamed, the lambda parameter in the restore block can keep the name `firstVisibleUriString`. The shadowing goes away, and the inner name accurately describes the uri string that gets parsed and looked up with `indexOf`. The key passed to `setSingleAlbumFirstVisible` and `getOtherSingleAlbumId` stays the same value, so stored preferences remain compatible. The comment above the field should still read correctly, since it describes the value as refreshed on every render and passed along with the first visible uri.

The edge cases all stay as they are. When `findFirstVisibleItemPosition` finds no visible item, nothing is saved. The branch that calls `resetSingleAlbumVisible` still returns early. A saved uri that is no longer in the album gives index -1, and no scroll happens. The `else -> {}` branch in `doOnNext` now matches the new type's `Cancel` and `ShowEditor`, which is fine. The `disposable.isDisposed` guard for rewiring item clicks after reattaching is untouched. In the controller, the three `ofType` subscriptions on the shared stream switch to the new classes one for one.

A test should check that a back click emits `Cancel` and leads to `router.handleBack()`. It should check that a tap click emits `ShowEditor` and pushes `EditController`. It should check that an item click emits `SelectPhoto` with the adapter index, and that this stores the first visible uri under the current bucket id. Finally, it should check that a later Loaded render for the same bucket scrolls back to that uri.